IntercomFragment no longer compiles. The shared framework and libraries have been reorganised. Permission helpers now live in lib.common.base.permission. The device, things and API-request classes have moved to new packages. Several base-class and manager methods were also renamed. The intercom screen still uses the old imports and the old calls for closing the fragment, reading stream and server endpoints, looking up a device in the things cache, and sending the unlock-style request. It needs to build against the reorganised framework again, with no change in behaviour, so the intercom feature keeps working alongside the other screens that are moving to the same structure.

Right now IntercomFragment imports PermissionCallback and PermissionHelper from lib.support.runtime.permission. It imports DeviceManager, ApiRequest and ThingsManager from frame.data.device, frame.data.http and frame.data.things. Other screens such as PoliceDetailFragment, ChatFragment and DeviceDetailFragment are being pointed at lib.common.base.permission, frame.core.device, frame.core.things and frame.net.request.ApiRequest. This fragment has to follow, and I change its import block to match theirs. EventTracker stays at frame.device.EventTracker, which matches ChatFragment's new import. The stream, things and player imports look unaffected.

Beyond the imports, the framework renamed several members this class calls. The BaseFragment close method I'm calling it with is now goBack() instead of pop(). It is used in two places. One is the dialog click handler guarded by player != null. The other is the second dialog, whose comment notes it closes even when player is null. I keep both guards as they are and only rename the call. Looking up a thing is now ThingsManager.getInstance().getThingsCache().get(tid) instead of getThings().find(tid), which is the same accessor ChatFragment now uses. Endpoint configuration comes from getAppConfig() instead of getApp(). The four getters for stream and server host and port keep their names, so the stream_protocol branch that builds streamUrl is unchanged. ApiRequest now fires with execute() instead of send().

I'm not changing how things is used. getDisplayName(things) is still called with whatever the cache returns and no extra null check. If get() returns null where find() didn't, that would change behaviour, so I should check that the two have the same semantics. I also need to grep the rest of the file for any other pop(), getApp(), send() or onError override. PoliceDetailFragment renamed onError to onFailure. Any override of that method in this class would otherwise quietly stop overriding and only fail to compile if it carries @Override. It is also worth confirming that nothing else here calls getBaseActivity(), which has become getHostActivity() elsewhere, or isMessageReceiver(), which has become useEventBus().

Verification is mostly a clean compile. After that, a manual pass through the intercom screen should check four things. The name label shows the cached device's display name. Streaming uses the stream host when stream_protocol is true and the server host otherwise. The request still hits its success callback. Both close paths leave the fragment, including the one where player is null.